When the test helper simulates a process restart, the new "process" still carries state from the previous run. The old flux store, the in-memory API token and stale seed data survive, so restart tests do not behave like a real cold start. Restarts should begin clean, as a genuinely new process would.

AppHost.start() calls stop(), then reuses an existing BackendServer if one is present, or starts a new one through Seed.start(). A reused server keeps whatever data earlier tests left in it. The global store in com.caldevia.convoy.v3 and the token held by ApiTokenManager also outlive the restart. Activities from earlier tests still point at the old store, so I will create a fresh one with createStore() rather than clear the existing one, and I will call clearToken(app) so no token stays in memory. A reused server gets refilled with Seed.fill(it.url()). I will also drop the manual release of the old service's sessions here. That probably fits better in stop(), but stop() still needs a look to confirm it handles it.

Because stop() now has to tear everything down, callers such as PodcastScreensTest and CatalogueTest should call AppHost.stop() instead of server.stop(). A test should check that a restart begins with no token and a fresh store, and that a reused server serves the seed data again.